When the system recreates a day's detail page, for example after a rotation or after process death, it loses the day, air-quality data and place it was opened with. The page should come back showing the same day. Without this, a restored page has nothing to show.

Today the factory method in DailyDetailFragment creates the fragment and sets location, forecast and aqi straight onto its fields. That works on first open. When the framework recreates the fragment, it builds a new instance through the no-argument constructor, so those fields come back null. The page then has no day to draw. The fix is to place the three values in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll read them back in onCreate. Saving them myself in onSaveInstanceState would be the other route, but arguments are the standard way and also cover a fragment that is recreated before it ever saved state. This probably relies on the three types being Parcelable; that still needs a check.

I'm keeping the direct field assignments so existing callers behave the same. onCreate guards against null arguments so a fragment created without the factory doesn't crash. A Robolectric test should save state, rebuild DailyDetailActivity from that saved Bundle, and assert the recreated page still holds its day. A companion test should restore DailyForecastActivity and check that tapping a day still starts the detail with EXTRA_LOCATION set.